The profile tab's other parts look up the text colours, the ID badge colour and the shortcut grid's entries under names that ProfileScreenKt does not provide. They need to resolve to the existing values, so every part stays in sync with the profile screen.

ProfileScreenKt defines its palette as TitleColor, ChevronColor and AccentColor. It defines the "常用功能" grid as ProfileGridItems, a list of twelve ProfileGridItem entries. The other profile parts read TextColor, secondaryTextColor, idBadgeColor and shortcuts, and they take the grid entries as ProfileShortcut. ProfileGridItem is a subclass of ProfileShortcut, so the list itself works as is. What is missing is the set of names.

I will add static final aliases that point at the existing fields instead of duplicating the colour literals or building a second list. That leaves one source of truth, so a palette tweak or a reordered grid reaches every reader. Because shortcuts is the same list object as ProfileGridItems, it keeps the same twelve entries in the same order. A test should check that each alias equals its source and that shortcuts is the same instance as ProfileGridItems. I should still check whether the readers need anything beyond these names.